The training-zone wizard steps (MAS, anaerobic, aerobic, endurance, rest) all use the shared `ModifyTrainingZoneScreen`, but they call it with two different sets of argument names. The MAS and anaerobic steps use one vocabulary and the aerobic, endurance and rest steps use another. The steps should call it one consistent way so the wizard is easier to follow and change, with no change in behaviour.

In the anaerobic step, `ModifyTrainingZoneScreen` gets `coachMessage`, `hrMax`, `mas`, `nextTitle`, `onNextClick`, `onBackClick`, `onHrMaxChange`, `onSpeedChange`, `speedLabel`, `canNavigateToNext`, `speedRange` and `vma`. The MAS step uses the same names. The aerobic, endurance and rest steps instead pass `description`, `hr`, `speed`, `buttonTitle`, `onClickNextOrSave`, `onClickBack`, `hrSetter`, `speedSetter`, `speedUnitLabel` and `anchorSpeed`, and rest also passes `showSpeedSection` and `showBackButton`. I'm settling on one signature for the screen and moving every call site to it. The names are `coachText`, `hr`, `speed`, `nextButtonLabel`, `nextButtonAction`, `onBackButtonPressed`, `onChangeHr`, `onChangeSpeed`, `labelSpeed`, `unitSpeedRange` and `maxPreviousSpeed`, plus `isCompulsory` and `hasSpeed` for the flags. `hrRange` keeps its name. Renaming the anaerobic step alone would not compile unless every other step and the screen itself change the same way.

The values must not change. The anaerobic step still passes `anaerobicHr`, `anaerobicSpeed` and `speedAnaerobicRange`. Its `vma` argument becomes `maxPreviousSpeed` and still gets `physiologicalData.mas`, which matches the fallback chains that aerobic and endurance already pass. It still navigates to the aerobic zone and still pops back. `canNavigateToNext = true` becomes `isCompulsory = true`. I still need to check in the screen that this flag keeps Next enabled the same way. Rest drops its explicit `showBackButton = true`, so I have to confirm that the unified screen shows the back button by default. A test should show that each step sends Next and Back to the same destinations as before, that the rest step shows no speed section and still saves, and that each step's ranges are unchanged.